The repository browser dialog builds the wrong URL once any folder in the path contains a dot. After that point, no slash is placed between later path elements, so the selected resource address is malformed. Pressing OK with nothing selected in the tree also throws an error and leaves the host unrefreshed. Each path element should get a trailing slash unless that element itself looks like a file, and OK with no selection should be handled gracefully.

Two places walk the selected TreePath and add each element's toString to a growing URL string: the selection handler, which builds selectedUrl, and the OK branch of actionPerformed, which builds resUrl. After appending an element, both decide whether to add "/" by calling indexOf(".") on the whole string built so far rather than on that element. So once any earlier segment (a server name like a host with dots, or a versioned folder) has a dot, every later element is glued on with no separator. The check needs to look at tPath.getPath()[i].toString() only. I am keeping the dot heuristic for "this is a file" and changing only what it is applied to. The i < getPathCount() part is always true inside the loop, so I leave it alone.

In actionPerformed, tree.getSelectionPath() returns null when nothing is selected, and the loop then fails on tPath.getPathCount(). I add the null check to the loop condition so resUrl stays empty. I also guard the setProperty call so an empty URL never overwrites the stored "repositorydlg"+type value, while refreshHost still runs. Tests should cover a path with a dotted folder followed by a subfolder and a file, and OK with no selection.